Board actions report outcomes through a scatter of state fields (error, status, info, flash and others), so what the screen shows depends on which action ran, and old messages can linger. Serving a station's portion should report its warnings and results the same way as the other board actions.

Today ServeStationUpdate first checks that the order still lists the station as ready and that the portion's lines match the station's items. On a mismatch it writes "Заказ изменился. Обновите список подачи." into `error` and clears `busy`. On success it calls `client.serve` and swaps the served order into `orders` and `servingOrders`, keeping null lists null. It then writes "title · label · подано" into `status`. The shared `cashAction` wrapper is being changed to clear `notice` and `boardMessage` before each action and to put its lost-answer text into `notice`. So `error` and `status` would never be reset by it and would drift out of step. The fix is to use those two fields: the mismatch warning goes to `notice`, and the served confirmation goes to `boardMessage`.

I keep the check and the order replacement as they are. Whatever reads the old fields on screen still needs a look. Tests should pin down three things. A mismatch sets `notice` to the exact text, clears `busy`, and makes no serve call. A success sets `boardMessage` in the title · label · подано format and replaces only the matching order in both lists. Null lists stay null.